When the phone turns while the terms dialog is showing during the virtual-card application, the app does not come back cleanly. The restored screen should not show a broken, half-built terms dialog. The user should be able to start the application again from the same screen and get the card made, reaching PIN setup as on a normal run.

ActionDialogFragment gets its callback and texts when the flow creates it. When the activity is recreated, the system restores any showing dialog fragment on its own through a public no-argument constructor. The class probably lacks a usable one today, so the restore either fails to instantiate it or brings back a dialog with no callback, whose buttons lead nowhere. I'll add a public empty constructor so the system can rebuild the fragment. In onCreate, if callback is null, the fragment was restored rather than created by our code, so it dismisses itself. I prefer this to saving the callback and texts in arguments because the callback is a live object tied to the old screen and cannot be stored in a bundle. A null callback is a reliable sign of a restore, since our own code always sets one.

The test in ApplyForVirtualCardTest goes through the flow until ActionDialogFragment shows, then calls recreate on the top activity and settles. It checks that the dialog is gone. It then taps btn_activate and repeats the steps, confirming that the retry reaches PinSetupFragment2.